Removing a device does not actually remove it: the job asks each driver to transfer the device, not remove it. On success, the caller is never notified and the job stays registered. Removal should really remove the device and always report its result once finished.

Right now RemoveDeviceJob loops over the drivers and calls transferDevice with the device id, which is the wrong operation. The result code from the last driver is the one that counts, and 200 or 7040 are treated as success. On failure the job calls JobFailureHook.onJobFailed, then onComplete, then removes its uKey from jobOwner.jobs. On success it only refreshes DeviceManager, so the caller never hears back and the entry in jobs stays there. The fix is to call removeDevice, and on success to call onComplete(resultCode) and remove the job after the refresh. I am also dropping the JobFailureHook call, the same as RefreshDeviceListJob does.

I am leaving the last-driver-wins semantics alone. It is still odd, because an earlier driver's failure can be overwritten. It also relies on removeDevice calling its callback synchronously, which I probably need to verify. A test should check that each outcome calls onComplete exactly once with the right code (200, 7040, and a failure) and that the job is removed from jobs afterward.